The tests for the game-to-Android message bridge repeat the same two steps every time they simulate a message from the game: hand the JSON to GameHost.game, then idle the main looper so the posted work runs. This pair appears over a dozen times across the suite. That makes each test noisy, and it risks a future test forgetting the looper step and checking state before the handler has run. I want tests to deliver a game message in one step, matching how the game actually sends them, with every existing test's behaviour and assertions left as they are.

Right now every test in NDKRecieverTest that simulates the game talking to Java does it by calling GameHost.game with a JSON string and then calling ShadowLooper.idleMainLooper(). The looper call matters because the receiver probably posts its work onto the main thread. Without idling, the dialog, intent, banner or toast the test asserts on would not exist yet. The two calls always go together, yet each test writes them out by hand. That happens in loadPolicyOpensPrivacyPage, restartAlertSendsCallbackOnYesOnly, the banner and interstitial tests, savePhoto and setWallpaper.

The fix is a small static helper in the test class. I'll call it send(String json). It calls GameHost.game(json) and then idles the main looper, and it carries a one-line comment saying it passes a message the way the game does and lets the main thread run it. It declares throws Exception, the same as the test methods that call it, so adding it changes nothing about how checked exceptions flow. It belongs next to sentToGame, which is the opposite direction: what Java sent back to the game.

I could make it more elaborate, for example by building the JSON from a method name and optional params. The interstitial test sends messages with a nested params object carrying a bundleid, though, and I don't want a second encoding of the protocol in the tests that could drift from what the game sends. Passing the raw JSON string keeps every message literal exactly as it is now, which makes review easy: the only thing that changes is the call site.

Not every idleMainLooper call should be folded in. In restartAlertSendsCallbackOnYesOnly, some idles follow a button performClick rather than a game message. Those stay as explicit ShadowLooper.idleMainLooper() calls, because they drain work triggered by user interaction, not by the game. The same goes for the cross-button timing in crossHidesBannerForThirtySeconds, which I'll leave alone apart from its initial banner load. In the savePhoto test where external storage is removed, a fresh activity is set up before the message is sent. The helper doesn't touch the activity, so that ordering is kept.

Nothing outside this test file needs to change. GameHost.game keeps its signature, and the production receiver is untouched. I'll check that no other test class has its own copy of this pattern that ought to share the helper. If one does, that can wait, and send stays package-private static for now.

As for what the tests pin down, all the assertions stay the same. The privacy page opens via ACTION_VIEW to the policy URL. The restart callback is sent only on the positive button. The banner reports its height once across two loads. hideAd removes the banner and shows the "hide Ad inside" toast, and showAd brings a new visible AdView. The interstitial dialog is replaced on loadAdmobInter but not on loadADMob. The JPEG and wallpaper outputs are unchanged too. If any of these starts failing after the swap, that points to a spot where the old code idled at a different moment than the helper does. That is worth catching before moving on.